VehicleMenuState.findItemTitle still looks up menu entries by the navigation.MenuItemId type and compares against each MenuItemModel's id. Menu items are now keyed by app.menu.MenuItemType instead, and they should be matched on their type. Callers need to look up an item's subtitle using the type they already hold, without converting back to an id.

Right now findItemTitle takes a MenuItemId?, casts menuItems to a list, and returns the subtitle of the first MenuItemModel whose id is the same reference as the argument (===), or null when none matches. The codebase is moving menu identification to MenuItemType, and this method is still tied to the old id type and the id property. I'm changing the parameter to MenuItemType?, swapping the import, and comparing against MenuItemModel.type. The identity check, the firstOrNull lookup and the null result stay as they are. Identity comparison works if MenuItemType is probably an enum or singleton-style type, which still needs a check. A null argument only matches an item whose type is also null.

Keeping an overload that takes MenuItemId would mean maintaining two key systems, so I'm replacing the signature outright. Every caller of findItemTitle needs a look so it passes a MenuItemType, and MenuItemModel has to expose type. A test should show that a matching type returns its subtitle and that an unknown type returns null.